After a player leaves the receiver's finish-race screen, by pressing back or by the screen being destroyed, a later rematch answer from the other player still reaches it and can act on it. A player who has left should not be pulled into a rematch. Left finish screens should ignore late rematch answers.

Today the receiver's finish screen leaves its listeners in place. Its onDestroy only calls super and has a comment about the raceRoomRef, and I find no back-press handling. So nextGameID_Listener on nextRaceID and senderReadyListener on sender_rematch keep firing after the player has left. A back press keeps the screen on the back stack, so waiting for onDestroy is not enough. I remove the listeners from onBackPressed and from onDestroy, using one helper. Firebase ignores a second removal, so calling it twice does nothing.

The key detail is that a listener added on a child ref must be removed from that same child ref. Calling removeEventListener on raceRoomRef itself probably does nothing. The lobby screens and the base generator make that same mistake, so they change too, and the sender finish screen gets matching removal for receiver_rematch. Tests should check that a destroyed sender screen starts no activity and writes no nextRaceID when receiver_rematch changes. They should also check that a left receiver screen does not react when the rematch is opened, and that lobbies no longer update after following into the game.